The gallery picker only has Images, Videos and Documents tabs, so there is no way to pick an audio file from device storage. The voice campaign's "browse" button opens this gallery, and users need to choose a recorded or stored audio file there and have its path returned, just as happens for other media.

GalleryActivity builds its pager from a list of fragments, each wrapped with withTitle. Images, Videos and Documents are added in that order, and the class comment describes only those three. A tapped file goes through SendMediaFilesActivity with request 200, and its path comes back in the "path" extra. Audio has no tab, so the voice flow's browse has nothing to offer. The fragments package is gaining a GalleryAudioFragment that scans storage for ContentType.audio files. It skips hidden and Android/ProgramData/legacy folders and zero-length files. The activity only has to import it and append it as a fourth tab titled "Audio". I also need to update the class comment.

Appending the tab rather than inserting it keeps the existing tab positions, so anything that relies on them stays valid. Reusing the same page flow means the SendMediaFilesActivity confirmation and the "path" result apply unchanged. The test should build the gallery from the voice tab's browse intent. It should assert that page title 3 is "Audio", wait for a single seeded mp3 to be listed, tap it and confirm it. Then it should check that the path reaches NewCampaignActivity and that the campaign sends.